The ad-related code in MeiTuSaveActivity is hard to read. The fields that hold the exit interstitial and the unlock reward video are called dialogs, though they are ad helpers. The third flag of the reward close callback is named isSkip, and the comment says the image is saved only when the video was not skipped. Sibling screens give that same flag other names that disagree with each other. I want names and comments that say what each object is and what the flag means, with no change in behaviour, so the save gating is clear to the next reader.

In MeiTuSaveActivity, exitDialog is a lazily built InterstitialAdHelper. It finishes the activity when dismissed. onBackPressed tries to show it, onCreate loads it and onDestroy destroys it. rewardDialog is a RewardVideoAdHelper. onSaveClick loads it when the ad feature is enabled, and onDestroy releases it. Its close callback saves the image when the reward was granted and the third argument is false. When no reward was granted it shows the skipped toast. Neither field is a dialog, so I am renaming them exitAd and rewardAd. That matches getExitAd in IDColorChooseActivity.

The real confusion is in the callback parameters. Here the third one is called isSkip. IDAlignActivity calls it isFailed and CropActivity calls it isTurnRecord. Those names cannot all describe the same flag. The callback only goes on when it is false, after a reward has already been earned. The reading that fits every caller is that another ad follows this one, so I am naming it anotherAdFollows in all three places. The second parameter becomes rewarded. I am updating the comments to say the save or crop runs only when the reward was granted and no other ad follows. I am leaving the toast branch alone. Before I rely on that reading, the RewardVideoAdHelper implementation still needs a look to confirm when it passes true.

These are pure renames inside one class and inside lambda parameter lists, so no callers outside the class are affected. The boolean logic stays exactly as it is. A test should pin down that a reward with the third flag false calls saveImage. It should also check that a reward with the flag true saves nothing and shows no toast, and that no reward shows the skipped toast and does not save.